The callback interface through which the package loaders report back is named IndexCallback, and its method is onSelected. Neither name fits what it does. The loaders use it to hand a numeric result code to the package screens once loading finishes, and no item is being selected. Readers of the activities and loaders are misled about what the calls mean. The interface and its method should get names that describe a result notification from package loading. Behaviour must stay exactly as it is.

At present PackageSelectionActivity and PackageSelectionActivityPrev both implement IndexCallback and override onSelected(int resp), switching on the code. PackageDataLoader keeps the listener in an IndexCallback field and takes one in its constructor. It calls onSelected(41) after filling placeholder packages. SamplePackageLoadTask calls owner.listener.onSelected(21). Comments in the activities and the loader also say onSelected. The name suggests a UI selection, but every call site passes a loader status code. I'm renaming the interface to PackageResultListener and the method to onResult. I could keep IndexCallback and add a deprecated alias, but every implementer and caller lives inside this app, so a clean rename is simpler and leaves no second name behind.

The interface file itself has to change, along with both activities, PackageDataLoader's field and constructor signature, SamplePackageLoadTask, and the comments that mention onSelected, such as the uiHandler note and the loadSamplePackages exception comment. Any other loader task calling onSelected probably needs the same edit, so I'll search the project for both old names. The switch bodies, the codes 21 and 41, and the handler wiring stay untouched. Nothing new needs a test. The build compiling, plus a check that the activities still react to codes 21 and 41 as before, is what matters.